OverlayActivity's onCreate hands R.style.Base_ThemeOverlay_AppCompat, a style id rather than a layout id, to setContentView, and the class doc describes that. The style is probably meant to be applied as the activity's theme, not inflated as content. The call and the doc should reflect that.

Right now onCreate calls super.onCreate and then passes R.style.Base_ThemeOverlay_AppCompat to setContentView. setContentView expects a layout resource. Handing it a style id is probably a misuse that could fail or inflate nothing useful. The class doc repeats the mistake. The intent is clearly to apply a theme overlay, so setTheme is the matching call. I could instead build a real layout and keep setContentView, but nothing in the class needs a view hierarchy. The other members only print text, read the clock or throw.

I will keep the existing super.onCreate ordering and its comment. I will update the Javadoc to name setTheme. The same pattern appears in several sibling activities, including DialogOverlayActivity, LightActivity and the AppCompat widget ones, so they need the same change. A test should check that the activity starts without a resource-type error and that the theme resolved afterwards is the overlay style.